The banking screen's view IDs still carry the brand name: the "go to my account" container and the advance and affiliates buttons use brand-prefixed names. We want brand-neutral names for these views, and the screen's behaviour must not change.

BankingFragment subscribes to throttled clicks on three views reached through the view binding. These are containerGoToMyRaltalor, which opens the account web view, and bankingRaltalorAdvance and bankingRaltalorAffiliates, which open their own destinations. The brand words come from the view IDs in fragment_banking. Once the layout IDs are renamed, the binding class produces containerGoToMySection, bankingAdvance and bankingAffiliates, and the old names stop existing. That means the fragment no longer compiles until it uses the new ones.

The fix is only to swap the three references. The click handlers, the throttling and the disposables stay exactly as they are, so each view keeps doing what it does now. Other places probably use the old IDs too, such as other layouts, tests or style references, and I still need to check those. A UI test should confirm that tapping each renamed view still opens the same destination as before.